The LlmServiceClient code still goes through the j$ desugaring backport helpers, such as the static Collection$_EL.stream wrapper and j$.util.Optional, instead of the standard Java library. The goal is to use the plain java.util types and call stream() directly. This makes the code readable and consistent with the rest of the codebase, which is being moved off these wrappers as well.

Right now, the code that builds ActionDeclarations takes actionSpec.declarations and streams it through the static helper Collection$_EL.stream. It then maps each entry with SwitchFunction(0), collects the results with Collectors2.TO_LIST, and wraps them in ImmutableList.copyOf. The file also imports j$.util.Optional. These j$ names belong to a backport layer, while the rest of the file already uses java.util.List. I want the standard API to be used throughout.

The replacement is mechanical. I call actionSpec.declarations.stream() directly and import java.util.Optional and java.util.Collection instead of the j$ types. The early return of null when actionSpec is null and the map and collect chain stay the same, so behaviour shouldn't change. The same pattern needs to be cleared out of the other classes too, such as DispatchingFunction6, MultiCaseFunction2, PromoCardFetcher and TaskFutures. Any Optional values that cross between this file and them need to be java.util.Optional on both sides. That probably also affects Collectors2 and the AbstractClient signatures, which I still need to check. A test should confirm that a spec with several declarations comes back in the same order, and that a null spec still returns null.